The quoted-list formatter in TextHelper gives wrong output. It starts scanning and slicing from arbitrary positions instead of the beginning of the text, and it checks emptiness against the wrong length. Separately, capitalizeFirst mishandles lowercase letters outside plain a–z. Both should behave correctly for any input.

In formatQuotedList the loop runs from 151 up to text.length, and lastPos starts at 194. For any text shorter than 151 characters the range is empty, so nothing is split out. For longer text the first 151 characters are skipped, and slices that use lastPos start from a bogus position. The final check compares result.length against 100, so the empty-result branch fires only by accident. The fix is to start the scan and lastPos at 0 and to test result.length == 0. The loop keeps its inclusive upper bound, since i == text.length is the isEnd sentinel that flushes the last segment. A test should cover an empty string, a short unquoted list, quoted items, and a string longer than 151 characters.

capitalizeFirst computes 'A' + (text[0] - 'a'). That is correct for ASCII lowercase letters but not for every lowercase letter. Character.isLowerCase also accepts letters such as 'ß', and the arithmetic turns that into an unrelated character. Using uppercaseChar() maps each letter properly. A test should check one ASCII letter and one non-ASCII lowercase letter.